The calendar day test only covers journeys J1 and J3. It opens the calendar tab, taps today's cell, and checks that one note is listed. Nothing checks what comes after that. Tapping a listed note should open it in the editor with the right note id. Moving to the previous day should show that day's notes. A note added while viewing a past day should be saved on that day, not on today. These are core calendar journeys, and a regression in any of them would go unnoticed. I want the test extended to cover J4 and J5 end to end.

Today the test drives the running home screen to the calendar tab and finds today's cell, checking that its day label matches. It clicks the cell, waits until the recyclerNote list has items, and asserts the adapter holds exactly one note. Then it stops, so the flows that branch off a selected day are not checked at all.

I want to extend the same test rather than write separate ones. The setup already seeds notes and reaches the calendar. It also seems to define `yesterday` and a note titled "Yesterday's note", though I still need to confirm that in the setup lines. Continuing from the selected-day state is cheap and matches how a user moves through the screen. First I keep a reference to the RecyclerView. Under Robolectric, child views only exist after a layout pass, so I measure and lay it out before clicking the first child. Then I wait for a started activity and check that its intent carries "NoteId" equal to 1. That probably matches the id of the seeded note for today, which I should verify against the seeding code.

For the previous day, I click imagePrevious. I wait until the list holds one item whose title is "Yesterday's note". I read that through `NoteSummaryAdapter.currentList`. Counting items alone would pass even if the list never changed from today's single note, because both days hold one note. Comparing the title proves the list actually switched days.

For adding, I click imageAdd and idle the main looper. I fetch AddNoteFragment by its simple class name as the tag, which assumes that is how the fragment is shown; I need to check that. Then I click its layoutText option and wait for the next started activity. I build NoteTextActivity from that exact intent so the date extras carry through. I idle for a second so the editor finishes initialising, then fill editNoteTitle and editContent. Clicking imageDone saves the note.

The key assertion reads the DAO directly. I wait until a note titled "Added on the day" exists, then convert its editTime to a Calendar. Its DAY_OF_YEAR must equal yesterday's. Comparing only the day of year is fine for this test, though it would miss a year mismatch around new year if the test runs on January 1st. I may want to compare the year too. I need imports for View, EditText, AddNoteFragment, NoteTextActivity and NoteSummaryAdapter. I also update the class doc to describe J1 and J3 through J5.